Click handlers and callbacks such as ResultCloseClick implement the raw Function1 type, and their invoke methods declare an Object return type. Callers therefore lose type information and need unchecked casts. These handlers should declare Object-to-Unit typing so the compiler can check that they always return Unit.

ResultCloseClick extends Lambda and implements the raw Function1, so its invoke(Object) is declared to return Object. It null-checks the argument as a View, builds an Intent and sets result code 502 before closing the activity. Nothing in the type says the handler produces Unit. A caller or a view-click helper expecting a Unit-returning function has to accept the raw type or cast. The same raw pattern appears in many sibling handlers (SwapErrorLambda, DismissOnClickListener, NoArgClickListener and others), so I'm fixing them together.

I'll parameterise the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. A covariant return keeps it a valid override. The parameter stays Object because each handler except SolNftDetailCallback casts internally, and tightening it could break callers that pass untyped values. Behaviour must not change: the setResult-before-finish order stays as it is. I still need to check callers for casts that may now be redundant. A compile-level check, that the class is assignable to Function1<Object, Unit>, is the most useful thing to pin down.